Tapping a follow-feed row's comment count should open the comment panel showing that video's comments. Sometimes the panel opens empty instead, because the comment list arrives before the dialog's window is attached and is lost. The panel should show the comments regardless of timing.

Today the dialog registers with EventBus only in onAttachedToWindow and unregisters in onDetachedFromWindow. Its constructor calls initViews, which probably starts the comment load. If the loader posts its answer before the window attaches, for example from a cache or on a fast path, nothing is registered to receive it, and the panel stays empty. The fix is to register in the constructor, right after initViews, so the dialog is listening from the moment it exists.

Registering twice with EventBus fails, so onAttachedToWindow has to check isRegistered before registering. It still needs to register there, because a dialog that was detached, and so unregistered, and is then shown again must listen again. The unregister in onDetachedFromWindow stays as it is. There is one edge case: a dialog that is created but never shown stays registered until it is attached and detached. I accept that.

A test should open the follow tab and tap the comment count. It should then check that the latest dialog holds the posted comment text.